Every screen in the app hardcodes its own full address for the SibecZonaMovil API, and these addresses point at different hosts and schemes. Pointing the app at another server, or fixing one wrong address, means editing many classes. The endpoints should live in one place so they stay consistent.

Right now EstadoDocumentosFragment passes a literal address ending in SibecZonaMovil/Api/Declaracion to DocumentosTask. This happens only after NetworkUtil.isOnline succeeds; otherwise a Toast shows. The sibling screens do the same with their own literals. Login, notas, ciclos, pagos, comentarios, publicaciones and horarios each pick their endpoint, and the hosts differ from class to class, some http and some https. That scatter is the real cause. Nobody can tell which server the build talks to, and switching environments is error-prone.

I'll add one pe.gob.rennedor.utils class, Url, holding a constant per endpoint, and reference Url.DOCUMENTOS here. The online check and the offline Toast stay as they are. A build config field or a resource string would also work, but plain static constants are the least ceremony for an AsyncTask argument. They also fit where the shared helpers already live. PostDialog builds its HttpPost directly and needs the same constant as its task. A test should check that every constant shares one base and the expected Api path, including Declaracion for documents.